MusicManager carries redundant code that makes it harder to read. One local variable is used only once when registering the YouTube source, and in the playlist result handler both branches do the same thing. I want it simplified, with no change in how sources register or how search and playlist results are returned.

In MusicManager's setup, a YoutubeAudioSourceManager is assigned to a local `ytSource` and passed straight to `playerManager.registerSourceManager`. Nothing else reads that variable, so I can construct the manager inline inside the same try block. The log message and the catch that logs the failure stay exactly as they are. In the load handler's `playlistLoaded`, the code branches on `playlist.isSearchResult()`, but both branches call `future.complete(playlist.getTracks())`. The check does nothing, so I collapse it to a single call.

I considered making the branch meaningful, for example handling search results and real playlists differently. That would change behaviour callers probably depend on, so I keep the current semantics. A quick test should confirm that search queries and playlist URLs both still complete the future with the full track list, and that the YouTube source is still registered.